The report dialog no longer builds. It reads user-info, block and unblock results from the profile view model as if they were public properties, but those holders are private and are only reachable through their getter functions. It also calls the relationship loader by a name the report view model probably no longer offers. The dialog should compile again and keep behaving exactly as before.

Today the dialog observes blockViewModel?.userInfoResult, blockResult and unblockResult directly. After user info loads, it calls reportViewModel?.loadUserRelationShip(targetSpaceId). The view model (probably UserProfileViewModel, given the block and unblock results) keeps each result in a private holder. Its class comment says each holder is paired with a getter that returns that same instance, and that observers should use the getter. Property access from the dialog therefore fails. I could make the holders public again, but that breaks the convention the class documents, and the other screens are moving to getUserInfoResult() in the same way. So I switch the dialog to getUserInfoResult(), getBlockResult() and getUnblockResult(). The relationship call becomes getUserRelationShip(targetSpaceId), which I still need to confirm is the current name in the report view model.

The observer bodies stay the same. userInfo is assigned before the relationship request, because bindRelationShip reads userInfo?.spaceId. The refresh event still posts only when blackStatusChanged is set, which per the comment happens only on the unblock-all path. Because each getter returns the same instance, the emissions are identical. A test should check that a successful user-info result fills the name and sloth id and triggers the relationship request with targetSpaceId. It should also check that a failure shows the error and dismisses the dialog, and that block or unblock success posts the refresh only when blackStatusChanged is true.